The load-more check in TeamJobsTest waits for the adapter to reach exactly 13 items after the second page. That number only holds for today's fixture. If the backend's second page returns a different number of products, the test stalls or fails even though the app behaves correctly. The expected count should follow whatever the backend actually serves.

Right now the test opens the list, asserts 10 rows, and triggers autoLoadMore on the SmartRefreshLayout. Then it waits until the adapter holds 13 items, which covers the second page plus one end row. The 13 is a hardcoded guess about the size of the "products" array the fake backend returns. The label "second page and the end row" already states the rule, so I'll compute the count from it: s.array("products").size() + 1. That way the wait follows the fixture rather than repeating a number that silently goes stale.

I considered reading the size from the backend state directly, but s is the response the test already has, so using it keeps things local. This probably assumes the second page replaces the first rather than appending to it, since the formula ignores the earlier 10. That matches the old 13 only if products holds 12 entries, which I should confirm. The test should pin down exactly one trailing end row beyond the served products.